Several Robolectric tests open the download list screen in the same way, and each one repeats that setup by hand. The repeated steps are: let the download service bind, start the list activity, wait, find the pager, pull out a fragment and then its expandable list. The copies are starting to drift. None of them selects the pager page it reads, so a test that wants the second tab relies on the adapter alone. I want one shared way, usable from other test classes, to open the list on a given page and get that page's fragment and list view. Tests should then stay short and consistent.

Right now the two list tests in DownloadTest each do the same thing. They run the host for 10, set up DownloadListActivity, and run for 300. Then they cast the vp_download view to a ViewPager, ask its FragmentPagerAdapter for item 0, and find listView_download in the fragment's view. RulesTest does nearly the same with its own inline casts, and it has to import Robolectric, ViewPager and FragmentPagerAdapter only for that. None of these callers calls setCurrentItem, so they depend on whatever page the pager shows by default.

I'll add a static helper in DownloadTest that takes a page index. It runs the same startup waits, sets the pager's current item to that page, and waits again. It returns the fragment from the adapter's getItem for that index. A second small static helper returns the fragment's ExpandableListView. Both are package-level statics because RulesTest already calls DownloadTest.row that way, so reusing DownloadTest as the shared place fits better than adding a new base class or a JUnit rule. A rule would also need every test class to opt in, for little gain.

Returning the fragment and not the activity means callers that still need the activity get it through games.getActivity(). The pause/resume test still clicks fl_dl_otherdl and then reads page 1's fragment. Without a local pager it looks the pager up again through the fragment's activity. That is wordier than before, but it keeps the click-driven tab switch under test, not replaced by the helper. The install test needs the concrete activity type, so it casts getActivity() to DownloadListActivity.

One edge case is that getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one. That depends on how the adapter is written and still needs a look. The existing tests already rely on it returning the live fragment, since they read its adapter and view, and the helper keeps that assumption. The extra wait after setCurrentItem costs a little time but gives the selected page a chance to settle. The timings otherwise match what the tests used before.

Beyond DownloadTest, RulesTest switches to the helper and drops its now-unused imports of Robolectric, ViewPager and FragmentPagerAdapter. The tests should assert exactly what they asserted before. The game page shows one child under group 0 and none under group 1. Pausing and finishing moves the row and writes status 3. The other-downloads tab lists the swf under the finished group. The finished row renders the install label. Unchanged results would show the helper reproduces the old setup faithfully.